Jobs that act on an accessory read and update the details screen's state under one shared name, but the accessory details view model does not offer its state under that name. They cannot attach to the screen. They should reach the same live state the screen renders.

The accessory details view model keeps its UI state in `stateFlow`, a `MutableStateFlow<AccessoryUiState>`. Today that flow is reachable only under that name. The accessory jobs expect the state under a different, shared name, so they have nothing to bind to here. Renaming `stateFlow` would probably ripple through the base class and every other screen that uses it, so I would rather add an alias. I'll make it an `internal` property with a getter that returns `stateFlow` itself, typed as the mutable flow. Because it is a getter rather than a stored copy, there is only one flow: writes from a job land directly in what the screen collects. I keep it mutable because the jobs probably update the state, not just observe it. I keep it `internal` so it stays within the module.

The jobs themselves need to be pointed at this property, and that code still needs a look. Elsewhere, `DeviceLocationUpdater` gets a similar private alias on `LockSession`. It maps the shared name onto the lock's `LockConnection`, which Device2 names `batteryStatus`. That keeps the naming consistent across both places. A test should pin down two things. First, the property and `stateFlow` are the very same instance. Second, a value set through the alias shows up in the state the screen observes.